While navigating a multi-stop trip, a driver getting close to an intermediate waypoint where the route turns should hear a spoken heads-up a few hundred metres out ("In … Turn …") and then the turn instruction itself close to the point ("Turn …"). There is no regression test for this, so we can't tell whether these spoken turn prompts actually reach the speech queue as the driver approaches. Hands-free guidance depends on them.

The navigation tests already set up a multi-stop trip with previewMultiStopTrip and confirmSelectedRoute, then push GPS frames through onLocationUpdate and check state like isOffRoute and the last waypoint's name. None of them looks at speech. I need a test that proves spoken turn guidance is queued as the driver closes on a waypoint. To approach Aileron realistically I place fixes on the straight line between Alice Springs and Aileron. I use Location.distanceBetween for the leg length, which makes 300 m and 50 m out simple fractions along that line. Each fix has a heading of 330, which roughly matches travel north. This should keep the fixes close to the route and stop the off-route logic from firing. If the route geometry curves far from the straight line, the fixes could still read as off route, and that would need a look. I reset StandIn first so earlier tests don't leak state.

The assertions read speechQueue state: the active utterance, the last spoken one and everything still queued, compared by originalText. That way the test passes whether or not the engine has finished speaking. One utterance has to start with "In " and contain "Turn", which is the advance warning. Another has to start with "Turn", which is the immediate prompt. I don't pin exact distances or street wording, because that depends on how the phrasing is formatted.